The alarm clock screen's tests repeat the same setup every time they touch a dial. Each test looks up the hours or minutes dial by id, casts it to ClockView, and then draws it separately so the dial knows its centre before any tap. That is two lines per dial, copied across several tests, and a test that forgets the draw step gets taps measured from the wrong centre. I want one short, reliable way for a test to get a dial that is ready to be touched. I also want the existing tests tidied to use it, with no change in what they check.

In the test class, every test that taps a dial does the same two steps. It calls findViewById on the activity and casts the result to ClockView. Then it calls the draw helper, which makes an ARGB_8888 bitmap of the view's size and draws the view onto a Canvas, the way the screen would. The draw has to happen because the dial only learns its centre while drawing, and the tap helper picks its touch point on the ring as a part of a turn measured from that centre. The pair shows up in pauseSavesState, in dialsSetDailyAlarmTwoSecondsAfterLastRelease, in dialsWrapFullTurnAndIgnoreTouchesOffTheRing, and in the test that unchecks snap and then taps 0.29 of a turn to expect 17. Keeping lookup and draw as separate statements makes it easy to leave out the draw.

I plan a small private static helper that takes the Activity and an id, finds the ClockView, draws it once, and returns it. Each call site then becomes one line. I keep draw itself, because the helper uses it and it still returns a bitmap that other tests may probably want. I'm also updating its comment: it draws any View, and only a dial learns its centre from it. Another option is a per-test setup method that fetches both dials, but the tests start their activities with different times and flags. Some use only one dial, and one receives an activity result before touching the dial. A per-call helper keeps the setup in each test's own order.

The order inside each test matters. In the snap test, the dial must be fetched and drawn after the activity result is delivered, just as it is today, so the helper call stays where the old two lines were. In the wrap test both dials are drawn before the centre touch. hours.getWidth() and getHeight() give the same size whether or not it was drawn, so nothing changes there. Drawing a dial a second time should be harmless, since draw only renders to a throwaway bitmap.

No production code changes, and no test should change what it asserts. The check is that every rewritten test still passes with the same expected values: the snap-to-five result, the 17 without snapping, the wrap across a full turn, and ignoring a touch at the centre. Any new test that touches a dial should use the helper so the centre is always known.